When auto-skip for intros is turned on in the settings panel while an item is already playing, it should take effect for that item right away, without restarting playback. The loop that watches segment boundaries also needs to stop cleanly once the player is gone, so that the settings observation does not keep running after playback ends.

Today `monitor()` builds a `SettingsStore` and, each time the playhead enters a new segment, calls `autoSkipIntroState.first()` to read the setting. The `first()` call suspends inside the polling loop on every new segment. When the player disappears, the function simply returns and leaves the scope it was launched in to other code. I want the setting followed continuously for the playing item rather than fetched one-off. The plan is to pass the scope into `monitor`, turn the flow into a `StateFlow` with `stateIn(scope)` once before the loop, and read `autoSkip.value` at the point of decision. Because `stateIn` keeps collecting in that scope, the loop has to end it. So when `vm.getPlayer()` yields null I call `scope.cancel()` instead of a bare return. Otherwise the collector would outlive playback.

For edge cases: the suspending `stateIn(scope)` waits for the first emission, so the loop starts only once the setting is known. Cancelling the scope also ends anything else launched in it. The caller's scope is probably dedicated to this loader, but that still needs a check, and so do the call sites that now pass `scope`. A test should toggle the setting mid-playback and confirm that the next segment is skipped with `player.D(5, …)`. It should also confirm that a null player cancels the scope and stops collection.